When the web page reports a third-party purchase, the amount sent to TapDB is one cent short for many prices. A "9.99" purchase arrives as 998 cents. TapDB revenue should match the actual price paid, so the cent amount must come out exact.

In the payment branch of the callNative handler, revenue is parsed with Float.parseFloat and widened to a double. A string like "9.99" becomes 9.989999771118164. When isThird is "1", the code passes new Double(revenue*100).longValue() to SDKCenter.tapDBPaySuccess. That conversion truncates toward zero, so any value that sits just below its true cent count loses a whole cent. Rounding to the nearest long with Math.round(revenue*100) fixes this. The float error is far smaller than half a cent for ordinary prices, so the result lands on the intended value.

The cleaner alternative is to stop going through float at all, but that would also change what statTrackAdjustPayEvent receives. I'm keeping this narrow. The hardcoded "USD" sent to TapDB stays as it is, and I'll update the comment above the parse so it describes the rounding. A bridge test should pin down that "9.99" reaches TapDB as 999 cents, and a whole-dollar price should be checked as well.